The hotel policy helper no longer builds against the current account and hotel models. PersonModel and UserInfoResponse are now imported from the com.syvovio account package elsewhere in the app, and the fields the helper reads are named differently on the models it receives. Until this is fixed, the hotel order flow that calls the helper cannot compile. The helper should work with the models as they are now while keeping its behaviour exactly the same: the same city ceiling, travel-policy text, cancel and guarantee wording, fee calculation, and guarantee decision for every input.

The helper imports PersonModel and UserInfoResponse from com.veltatro.android.business.account. It reads conditionModel.cityModel to build a "cityId,cityName" key for the first- and second-level city lists. It checks person.hotelRc against "T" without regard to case to decide between no-policy text and real policy text. In buildCancelRuleText, computeFee and isWithinFreePeriod it switches on policy.guaranteeType and reads policy.overTimeDayType to choose the day wording and to decide cases 9 and 13.

The account models are now referenced from com.syvovio.android.business.account. HotelOrderActivity, which calls this helper, and the flight fill-order presenter already import PersonModel and UserInfoResponse from there. The helper still imports them from the old package. The model fields it reads probably no longer exist under their old names either. The city sits on the condition model as city. The hotel policy flag is hotelRC. The guarantee policy's type and day flag are danBaoType and isTomorrow. So the fix is to point the two imports at the new package and rename each field access. The remaining imports, among them CorpPolicyResponse, GuaranteePolicyResponse and HotelConditionModel, stay in the veltatro packages.

I could add getters or old-named aliases on the models so the helper stays untouched. The other callers, though, are already being moved onto the new names, and aliases would leave two names for the same data. Renaming at the point of use keeps the helper consistent with the rest of the app. The comments that mention the old names, such as "overTimeDayType 0 selects…" and "guaranteeType picks the guarantee wording", need to follow the rename so they still describe the code.

Behaviour must not move. The city key format, the case-insensitive "T" check in both places, and the policyId == 0 early return all stay as they are. In buildCancelRuleText the day wording still branches on a value of 0. In isWithinFreePeriod, cases 9 and 13 still test the day flag against != 1 together with arrivalTime >= overTime. I keep those two comparisons exactly as written and only change the field name. Reshaping a condition while renaming would hide a behaviour change inside a mechanical edit.

Other code has to match. Anything else that reads cityModel, hotelRc, guaranteeType or overTimeDayType, or imports the account models from the veltatro package, probably needs the same treatment. I still need to search the project for those. The field types also need a check: the switches need danBaoType to be an int-compatible type, and the comparisons need isTomorrow to be numeric, or the renamed code will not compile.

Tests should pin the helper's outputs against the renamed fields:
- the policy text for hotelRC values "T", "t" and something else;
- the no-policy result when policyId is 0;
- the ceiling chosen for a city found in the first-level list, one found only in the second-level list, and one in neither;
- the cancel text for isTomorrow 0 and 1 across several danBaoType values;
- computeFee for type 1 as price × rooms × nights;
- isWithinFreePeriod for types 1, 5, 9, 13 and 17 at arrival times either side of overTime and room counts either side of overRooms.